The splash screen's dependency wiring is hard to maintain. It builds its view-model factory from indexed provider classes, such as FeaturesRepositoryProvider(activityComponent, 3), from a Guava ImmutableMap, and from a sound-player getter whose name differs from the other screens. The GDPR and company-promo screens are being moved to the activity component's plain accessors, and the splash screen should match them. It must still compile against the view-model factory's typed constructor and build only SplashViewModel.

At present, injectDependencies in SplashFragment passes AppViewModelFactory a Guava ImmutableMap with one entry, keyed by SplashViewModel. The value is a SplashViewModelFactory built from three provider classes, each given the activity component and an integer: 3, 4 and 3. What those integers select is unclear, and the repeated 3 cannot be checked by reading the call. The sound player comes from soundEffectPlayer(). Preconditions.checkNotNullFromComponent then guards that player before the fragment receives it.

SplashViewModelFactory's constructor is changing to take Provider<FeaturesRepository>, Provider<LaunchRouter> and Provider<ConsentFlowController>. That means the indexed provider classes no longer fit. I could hunt for the equivalent indexed classes, but that keeps the opaque numbering. Instead I'll pass javax.inject.Provider lambdas that call the component's accessors, getFeaturesRepository(), getNavigationInteractor() and getConsentFlowController(), and get the player from getSoundPlayer(). This is the pattern the GDPR and company-promo fragments are adopting. I still need to check that getNavigationInteractor() really yields a LaunchRouter.

Dropping Guava here, I'll use a mutableMapOf typed Class<out ViewModel> to Provider<ViewModel>. SplashViewModelFactory implements raw Provider, so it needs an unchecked cast to Provider<ViewModel>. The explicit type argument on injectViewModelFactory can then go. One thing to keep in mind is that each lambda calls the accessor on every get(). Any scoping therefore comes from the component, and I should confirm those bindings are scoped as the old providers were. The null check on the sound player stays. A test should confirm that the factory creates SplashViewModel and refuses any other class, and that a null player fails at injection.